The ITIM group collector's main class is hard to read because of its naming. The table of parsed command-line options is called `searchAttributes`, which sits right beside a string named `searchAttribute` that has nothing to do with it. The person search result is called `ldapUserInfo` next to `ldapUserSearchInfo`, so the two are easy to mix up when passed to the grouping builder. There are also some needless constructs. I want clearer, consistent names and simpler expressions, in line with the Viper collector's naming, with no change at all in behaviour.

Today `main` calls `parseArgs(args)` and keeps the result in a Hashtable named `searchAttributes`. It then reads the six required keys out of it: LDAPHost, LDAPPort, OrgName, UserName, Password and Filename. A few lines earlier it declares `String searchAttribute = new String("erparent")`, which is the LDAP attribute fetched for roles and containers. Two names that differ by one letter but mean unrelated things invite mistakes. Inside `parseArgs` the same misleading name is reused for the table being built. The enumeration from the `(objectClass=erPersonItem)` search is stored as `ldapUserInfo`. It holds persons, not users, and it sits beside `ldapUserSearchInfo` in the `BuildCFGFile` argument list. When I read that call I have to check the search filter to know which one is which.

The fix is a pure rename plus two small simplifications. The options table becomes `argsTable` in both `main` and `parseArgs`, which matches the name the Viper collector already uses for its parsed options. The person enumeration becomes `ldapPersonInfo`, so its name matches its filter and the error message "Couldn't obtain person information". I considered folding the six `get` calls into a helper or giving `parseArgs` a typed return. Either would change the structure and its error paths, and I only want readability here, so I am keeping the shape exactly as it is.

Two expressions also get simpler. `new String("erparent")` becomes the literal "erparent". The two are equal by value, and the only visible difference would be a reference-identity comparison. I should still check how `searchAttribute` is used further down to confirm nothing compares it with `==`. It is probably only passed as a search attribute name. In the repeated-key branch of `parseArgs`, `vTemp.add((String)existingValue)` loses its cast. `existingValue` has just passed an `instanceof String` test, and `Vector.add` takes an Object, so the cast does nothing.

Parsing behaviour has to stay identical. A key seen once is stored as a String. A second occurrence turns the entry into a Vector holding the earlier and later values in order, and further repeats append to that Vector. The presence check still requires all six keys, and it still accepts empty values, such as the one a bare "-Port?" produces. Any failure still goes through `printUsage` and rethrows "Couldn't parse input parameters". What happens when a required key is repeated is a separate question, and this rename neither fixes nor decides it. It may deserve its own look.

Every use has to be renamed together, or the code won't compile. That means all six `get` calls, the `containsKey` chain, the `put` calls in both repeated-key branches and the plain insert, and the return statement. `ldapPersonInfo` must go into `BuildCFGFile` at the same argument position, between `ldapUserSearchInfo` and `ldapGroupInfo`, that `ldapUserInfo` held before. Swapping the order would compile fine but silently mix users and persons in the grouping file, so that position is what I need to check most carefully. The same cleanup is under way in the Viper collector and builder, where short names are being spelled out and redundant casts removed, so the two collectors end up reading alike.

A test should pin down that `parseArgs` behaves as before. It should return a table with the six keys for valid input, keep a repeated key as an ordered Vector, and throw "Couldn't parse input parameters" when any key is missing. It should also confirm that the grouping file built from fixed enumerations is byte-for-byte unchanged.